On the invite screen, a user can open the page before signing in, so the first load fails and no invite code is available yet. If they sign in and then tap the invite code, the tap should not be lost: once the code loads, the share text with the code should be copied to the clipboard. Nothing covers this today, so a regression could quietly turn such taps into no-ops. Add test coverage for it.

The existing test in InviteMainTest works on a page that has already loaded. It checks that the share action copies the referrer_share_code text plus the invite URL, and that tapping tvInviteCode copies share_code_guide plus code(). It never covers a tap made while the page still has no code. That case happens when InviteMainActivity is opened before anyone signs in. The first load fails, and it probably reports this with a toast. The activity should still copy the code once a later load succeeds. Because only the test changes, I am relying on the current activity behaving this way. If the new test fails, the activity code needs a look.

The new test starts InviteMainActivity with a plain Intent. It waits with idleUntil until ShadowToast.getLatestToast() is non-null, which proves the failed first load has finished. Then it calls stub.signIn() and taps tvInviteCode. The copy probably happens only after an asynchronous reload, so I don't assert right away. Instead I wait with idleUntil until clipboard.primaryClip is non-null, then assert that the text equals share_code_guide followed by code(). That checks both that the copy happens and that the copied text is correct. The test needs imports for Intent and ShadowToast.